In EditContentActivity, several local variables have names that say nothing, such as "trim" for the edited text and "object1" for the cast CreatRoleBean. This makes the code harder to read and maintain. They should get descriptive names, matching the same cleanup being done across other activities. Behaviour must stay exactly the same.

In the save handler, the trimmed text of edit_content goes into a local named "trim" and then into the "content" extra. In manage_Role, the incoming Object is cast to CreatRoleBean and held as "object1" before getList() is called. Both names describe how the value was made rather than what it is, and "object1" collides in spirit with the "object" parameter right beside it. I'll rename them to "content" and "bean". This matches the convention I'm applying elsewhere: "bean" for cast response beans and "jsonObject" for a single parsed JSON object.

This is a pure rename. The intent extras keep their keys ("content", "flag", "pos", "retrieve_Roles"). The cast, the clearing of firstpersonBean and thirdpersonBean, and all control flow stay as they are. The only risk is shadowing, so I need to confirm that no field or other local named "content" or "bean" already exists in those scopes. A test isn't really needed beyond compiling. At most, check that the result intent still carries the trimmed text under "content".